The shared static fields on DensityUtil have names that hide what they hold. firstBitmap, secondBitmap and thirdBitmap are really the active image, the story background and the text background. ratioX and ratioY are really the screen height and width, and the X/Y naming is swapped on top of that. Anyone touching the crop flow or the layout sizing has to trace every use to learn which field is which. These fields should be renamed for what they mean.

At present DensityUtil exposes three bitmaps that are filled before CropActivity is started and read back afterwards. CropActivity picks one of them by the IMAGE_FOR extra: "image" uses firstBitmap, "background" uses secondBitmap and "TextBG" uses thirdBitmap. On save it writes the cropped result back into the same field and then fires the matching callback. MainActivity stores heightPixels in ratioX and widthPixels in ratioY, and the editor load test subtracts 130 dp from ratioX to get the story box height. The numbered names and the swapped axis invite mistakes. I am renaming them to imageBitmap, backgroundBitmap, textBgBitmap, screenHeight and screenWidth. That is better than adding comments or a wrapper because every caller already reads the fields directly, and a plain rename keeps behaviour identical. The IMAGE_FOR strings stay as they are.

This is a rename only. Each field must keep its role: the mapping from IMAGE_FOR value to bitmap, the order of writing the field before the callback, and height going into the height field. Other users that need updating are the onActivityResult branches in CreateVideoStoryActivity and its doc comment, MainActivity's metrics setup, and the tests (EditorMediaTest, EditorTextToolsTest, CropActivityTest, EditorLoadTest). Other files probably reference these fields too and need a search. The existing tests should pin down the result: the cropped bitmap ends up in the renamed field for each IMAGE_FOR value, and the template height still derives from screenHeight.